The Bluetooth printer code still relies on the old app-local permission, launcher and error packages and on RxJava 1. Move it to the shared PermissionRequester, ActivityLauncher and error packages and to RxJava 3, so that the printer readiness chain builds against the same libraries as the rest of the app.

BluetoothPermissionCallback currently implements PermissionRequester.PermissionCallback2 from app.permission. It overrides onPermissionDenied and emits through an rx.Emitter, finishing with onCompleted. The shared PermissionRequester exposes a single PermissionCallback interface whose methods are onSuccess and onDenied, and onDenied returns true when the refusal was handled there. So the class has to point at that interface and rename its override. I keep the return value false on denial: per the requester's contract, that shows the rationale dialog. The error now comes from the errors package, and the emitter is the RxJava 3 io.reactivex.rxjava3.core.Emitter, where the completion call is onComplete.

The same mechanical swap is needed elsewhere. ConnectCallback and EnableCallback need it too, and EnableCallback's override becomes onResult. BluetoothPrinter changes as well: launchForResult and launch replace startForResult and start, and setRationale replaces rationale. Asr and BaiduSpeak drop describe and requestAll. One edge case stays as it is: the denial path still calls onComplete after onError, which an Emitter probably ignores once it has terminated. A test should check two things. Denial must fail whenReady with a PrinterException carrying "请打开蓝牙权限". A grant must mark the printer connected and emit true exactly once.